IntObjectMap gets its sorted-key binary search from StateFlows, a class whose concern is flows and indications, not array handling. The search should come from a dedicated home for array-range helpers, so IntObjectMap no longer depends on StateFlows. Map behaviour must stay exactly the same.

Today containsKey, get and put in IntObjectMap each call StateFlows.binarySearch over keys and size. Each reads the result as an index when it is non-negative and as "absent" when it is negative, and put relies on that sign to decide between overwriting and inserting. That puts a generic sorted-int search inside a class about state flows, and it ties the map to that class. I am giving the search a home in ArrayRanges next to the array copy helpers. The new binarySearch scans the first size elements and returns the match index, or ~lo when there is no match. That keeps the sign contract the three callers depend on.

I could call java.util.Arrays.binarySearch with a range instead; InvalidSet calls it over its whole array of longs. Keeping an explicit size parameter matches the existing call shape, though. Other users of StateFlows.binarySearch, and of any copy helpers that belong in ArrayRanges, probably need moving as well and still need a look. A test should pin down these cases: empty maps, a key below or above every stored key, and put inserting at the complemented position.